DevicesListViewModel no longer compiles against the current profile repository and ApplicationType, which now expose the profile and the radar application types as Kotlin properties rather than getter functions. It must build again, with the installer check and the radar-to-associated mapping behaving exactly as before.

Today the view model calls profileRepo.getProfile() to decide isInstaller, treating a null profile as not an installer. It also matches `in ApplicationType.getAllRadarAppTypes()` to map radar types to Access_RadarDetector_Associated. Other callers, such as GatewayStartViewModel, VerifyPlantViewModel and the compatible-controller helper, are moving to profileRepo.profile and ApplicationType.allRadarAppTypes. So these owners are probably now Kotlin properties, and the old call forms no longer resolve from Kotlin.

I switch both call sites to property access and keep all the logic as it is. The null-profile fallback to false stays, and so does the position of the radar branch in the `when`, after Access_PocketSwitch. I should not add extension shims here, because the properties are the intended API. A test should pin two things: a non-installer or null profile gives isInstaller false, and every radar type maps to Access_RadarDetector_Associated. Other usages in the project still need a look.